The chat screen has several problems. Each time it opens, it registers a connection listener that is never removed, so listeners pile up and keep the old screens alive. When a chat screen closes, it clears the shared current-screen reference even if a newer chat screen has taken it over since. Picking an image from a gallery that returns an empty result, or a result without a file path column, crashes the screen instead of showing the usual "image not found" message. Picking a plain file overwrites the user's original picture with a scaled copy. These should all be fixed.

Right now onCreate passes a freshly built ConnectionListener straight to EMChatManager.addConnectionListener and keeps no reference to it. That means onDestroy can never remove it. Every chat screen the user opens leaves a listener behind in the chat manager, and each one holds the activity. onDestroy also sets the static instance to null unconditionally. If a second chat screen is created before the first is destroyed, the old screen wipes out the reference the new one just set. I'll store the listener in a field, remove it in onDestroy, and only clear instance when it still equals this.

sendImageFromUri calls cursor.moveToFirst() and ignores the result, then calls getString on whatever getColumnIndex("_data") returned. On an empty cursor, or one that has no "_data" column (index -1), getString throws. I'll let the path be null unless moveToFirst succeeds and the column index isn't -1. That sends both cases into the existing branch that treats a missing path like the literal "null" and shows the not-found toast. I considered wrapping the call in a try/catch, but the existing null-path handling already gives the behaviour I want, so the explicit check is cleaner. The cursor still gets closed in every case because the close call comes after the lookup.

In the no-cursor branch, the code decodes the file to the image_width and image_height dimensions and then saves the bitmap back over file.getAbsolutePath(). That destroys the user's original. I'll write the scaled bitmap to a new file instead, named from System.currentTimeMillis() with a .jpg extension under FileNameUtil.getImageDir(). I'll call mkdirs on its parent in case the folder doesn't exist yet, and send that new path. The picked file stays untouched. The scaled copy is always written as .jpg regardless of the source type. Whether BitmapSaver picks its compression format from the extension still needs checking.

Tests should cover four things. First, an EmptyGallery-style provider whose cursor has no rows and no "_data" column should produce the "找不到图片" toast and no crash. Second, a file URI should leave the original file's bytes unchanged and send a path inside the image folder. Third, after destroying the activity, its connection listener should no longer be registered. Fourth, destroying an older chat screen after a newer one has started should leave ChatActivity.instance pointing at the newer screen. Some adapter robustness fixes ship alongside this and probably get their own tests. These include skipping the avatar when userInfo isn't a user, and giving unknown message types a text row.